The book button messages register themselves with the network channel in three separate places. Book2ButtonMessage and Book3ButtonMessage each subscribe to common setup and register themselves, copying the same boilerplate as the base BookButtonMessage. Registration should happen in one place for all three book messages, so adding or changing a page doesn't mean duplicating setup wiring in every subclass.

Right now Book3ButtonMessage, like Book2ButtonMessage, is annotated as a mod-bus event subscriber. It has its own static registerMessage handler for FMLCommonSetupEvent that calls GomiumandosmiumMod.addNetworkMessage with its own class, its buffer and constructor references, and its handler. Both subclasses extend BookButtonMessage, which already has an identical registerMessage on the same event. That makes three subscribers doing the same job. The only real difference between the classes is handleButtonAction, meaning which menu each button opens.

I'll move the subclass registrations into BookButtonMessage.registerMessage, using the inherited BookButtonMessage::buffer and BookButtonMessage::handler together with each subclass's own constructor. Then I'll drop the annotation, the subscriber method and the now-unused imports from Book3ButtonMessage. One thing still needs checking: whether the base handler calls the right handleButtonAction for each subclass rather than always the base one. If it doesn't, buttons would open the wrong menu. A test should confirm that pressing button 0 on the third page still opens Book2Menu.